The app detail screen has three download problems. Some apps that the server marks with state "1" show 下载, but tapping the button does nothing. When a download fails, the screen is left with the progress view and no way to try again. If a download finishes while the user is in another app, the screen still shows the old download state on return instead of offering 安装. The button should always act on what it says, a failed download should be retryable from the same screen, and a download that completes in the background should show up when the user comes back.

Tapping `app_installTv` in `AppInfoActivity` starts a download only when `flag == 0`. The label shows 下载 in more cases than that. An app whose server state is "1" probably ends up with a different flag value while still showing 下载, so the tap falls through every branch and does nothing. Branches exist for `flag == 2` (downloaded, not installed), and 3 is probably the installed case. So the real rule is: anything that is not 2 or 3 means the button reads 下载 and should start a download. I'll key the condition to that rule rather than list the other flag values one by one.

The failure path has a separate gap. The `DOWNLOAD_ACTION_FAIL` branch of the receiver looks at the cached file for the failed path but never brings the button back. The progress bar and progress text stay up and the install button stays hidden, so there is nothing to tap. On failure for this `appId`, I'll make `appInstallTv` visible again and hide `progressBar` and `progressTv`.

The third problem comes from the receiver's lifetime. `downLoadApkReceiver` is registered in the setup code that sits beside the once-only `pTrceiver` registration, and it is unregistered in `onPause`. Any success broadcast sent while the activity is paused is lost. I could re-check the APK cache on resume instead, but the receiver already holds all the logic for turning success into 安装. Keeping it alive until `onDestroy` is simpler and matches how `pTrceiver` is handled. That needs a null guard around registration, because the setup code probably runs again on each resume. Without the guard, a second registration would leak the first receiver and handle every broadcast twice. The unregistration moves into `onDestroy`, and `onPause` goes away.

The tests belong in `AppDetailTest`. The first takes the app at position 5 of the earn list, sets state "1" and gives it a download URL that cannot be reached. It checks that the label reads 下载 and that a click starts `DownLoadApkService`. It then runs the service and waits until the button is visible again with the progress bar `INVISIBLE`. A second click must start the service again. The second test takes the app at position 4 and deletes its cached `app4.apk` so the download really happens. It builds the activity through an `ActivityController`, clicks, pauses, and runs the service. After waiting for a `DOWNLOAD_ACTION_SUCCESS` broadcast it resumes, then expects the button to read 安装 and be visible.

Both tests need `assertNotNull`, `View`, `AppInfoMode` and `ActivityController` imported.